Several test classes each build a watcher the long way. They fill an NBT tag with ForceAct and Intensity and spawn it through the entity type at a hard-coded BlockPos. They also build damage sources by hand from the level's registry. The same few lines are copied across tests and have started to drift. I want summoning and damage set up in one shared place, so tests stay short and stay consistent with how /summon works.

In ProgressionTest, hurtLoomingWatcher builds a CompoundTag with ForceAct "loom" and Intensity 0.5 and spawns PALE_WATCHER at BlockPos(0, 64, 4). It then makes a DamageSource by hand from the level's damage-type registry. RenderingTest, AppearancesTest and ExecutionTest repeat the same pattern, and RenderingTest even keeps its own private summon helper. Scene already has summon(x, z, act), so the natural step is an overload on Scene that also takes a nullable Float intensity and writes Intensity only when it is given. I'll add a damage(type, by) helper on Scene as well. Putting these on Scene, instead of adding a helper to each test class, keeps one spawn path.

In this file the spawn becomes scene.summon(0.5, 4.5, "loom", 0.5F). Scene.summon floors with BlockPos.m_274561_, so 0.5 and 4.5 should land in the same block as before, BlockPos(0, 64, 4). The hurt call becomes scene.damage(DamageTypes.MOB_ATTACK, scene.player). After that, ModEntities, BlockPos, Registries, CompoundTag, DamageSource and MobSpawnType are no longer used here, so those imports go. The existing assertions should pass unchanged: the watcher reaches LOOM after 10 ticks, and the hit is accepted.